The visit payment info binding still refers to its image list view by the awkward name theImageList. That is out of step with the cleaner view names being adopted across the other bindings. The field should be called imageList everywhere it is referenced, including its explanatory comment, so the binding reads consistently and matches the renamed view. The binding's behaviour should not change.

In this binding the image list view is referenced as theImageList in three places. One is the comment explaining that the selected state shows selectedHintText and hides the list. Another is the block guarded by the 0x40020L dirty flag, which sets the list's visibility from imageListVisibility. The third is the constructor, which clears its tag to null. Similar renames are happening in sibling bindings, such as llButtonContainer to buttonContainer and ivIcon to iconView. This one should follow suit so the field is simply imageList.

The field itself is probably declared in the base LayoutVisitPaymentInfoBinding and tied to a view id in the layout XML. Those still need a look, and the declaration, the id and any other callers must be renamed together or this won't compile. I'm only renaming here, not touching flags or visibility logic, so the 0x40020L mask and the selected/unselected swap stay as they are. A quick check should confirm that toggling selection still flips visibility between selectedHintText and imageList.